On the Saves tab, saved classes and courses do not show up as videos. Saved recipe collections and the user's own recipes (personal, imported or external) do not show up as recipes. Those cards come back empty or wrong. They should be recognised by their kind so they list and open like the videos and recipes they are.

Today `CollectionItem` exposes `show`, `movie`, `episode`, `savedVideo`, `recipe` and `article`. Each goes through `savedOfType(kind)`, which returns `savedItem` only when its `type` equals that one string. So a saved item whose type is "class" or "course" gives null for `savedVideo`. Types like "recipe-collection", "fn-user", "imported-recipe" or "external-recipe" give null for `recipe`. Code that branches on these accessors then drops or misrenders those cards.

I could add a separate accessor per new kind. But every caller would then have to learn each one. Instead I widen `savedOfType` to take several kinds and check membership. `savedVideo` and `recipe` then map the extra types to the card shape they already render. I update the KDoc to say this. The other accessors keep their single type.

One thing still needs a look: an "fn-user" personal recipe probably needs its own open and edit paths. The detail fragment's edit menu entry, which calls `viewModel.editRecipe()`, belongs to that work. Tests should check that the Saves pages list saved classes, courses and personal recipes by title, and that a personal recipe opens from its card.